When profile submission on the registration screen succeeds or fails, the progress HUD is only hidden, not dismissed. On success the activity finishes while its dialog is still attached, which can leak the window. The HUD should be properly dismissed in both cases.

The submit button's listener creates a HUD with DimoLogoView.createHudDialog and shows it before calling onUploadFailed. The upload's onSuccess and onError callbacks then call dialog?.hide(). hide() only makes the window invisible and leaves it attached. On success we call finish() straight after, so the activity goes away with a live dialog window, which probably causes a leaked-window warning. On error, every retry builds a new HUD, so the hidden ones pile up. The fix is to call dismiss() in both callbacks. The null-userInfo path already only dismisses, so this brings all paths in line.

The doc comment and the comment over the click listener talk about "hide", so I'll reword both to say "dismiss". Nothing else in the file needs to change. A test should check that after a successful upload the dialog is no longer showing and the activity is finishing. It should also check that after an error the dialog is dismissed, a toast appears, and the activity stays open.